When refreshing the network operators fails for any reason other than a plain timeout, the app treats it as an expired token. It logs the user out and stops the firewall service, even when the phone has no connection or the server returns an error. That same failure also cancels a comment the user is sending at that moment. A reply that has no operators array can also break the screen. Only a real 401 should end the session. An operators failure should leave a pending comment alone. A malformed reply should keep the current list.

Today the fragment tags both kinds of request with TAG, which is also its log tag. That covers the operators fetch and the comment send. In the operators error listener, cancelOperatorsTask() calls cancelAll(TAG), so a comment send still in flight is killed along with it. cancelCommentTask() has the same problem in reverse. The listener then checks the exact class of the error. A plain TimeoutError gets the "Request timeout." message. Every other error calls tokenExpired() before showing "Failed to refresh network operators.", so a lost connection or a 404/500 from the server ends the session and stops the firewall service.

The cancellation bug comes from the shared tag, so each request needs a tag of its own. Tagging each request with its own URL, OPERATORS_URL and COMMENT_URL, is the simplest choice. The tag then matches what the request is, and each cancel helper touches only its own kind. I'd rather do that than invent separate tag strings, and TAG stays purely a log tag. I'll update its doc comment and the comment in the error listener so neither claims that everything is cancelled together.

For the session, the real signal of an expired token is an HTTP 401. So tokenExpired() should run only when error.networkResponse is non-null and its statusCode is 401. The toast should still show in every non-timeout case. I need the null check because a connection failure carries no network response. I'm leaving the timeout branch, with its exact-class comparison, as it is.

parseOperators uses optJSONArray("operators"), which returns null when the key is missing. The method then clears the shared list that the adapter holds, and probably fails on the null array with an exception the JSONException catch doesn't handle. Switching to getJSONArray throws a JSONException at the first line, before the clear. The existing catch handles it and the list keeps whatever it had. Callers still call notifyDataSetChanged(), so nothing else needs to change there. Whether tokenExpired() does anything else that depends on being called on every error still needs a look.

Tests should pin down a few things. If the server answers an error for the operators URL, the toast "Failed to refresh network operators." appears, the stored uid survives and no firewall service stop happens. The existing expired-token test should keep passing with a 401. A cached response for the operators URL with no "operators" field should leave the adapter empty and not crash. Ideally a test would also show that a failed operators refresh no longer cancels a pending comment send.